In the selected-search bottom sheet, long filter values are shortened by overwriting the item's own description, so the full value is lost for later binds and for anything else that reads the item. Long values should display shorter, as the first 12 characters plus "...", while the item keeps its full description.

Right now, when an item with parentid handling is bound, any description longer than 15 characters is cut to its first 14 characters plus "..." and written back into item.description, and then searchFiltertext shows that field. This mutates the shared data object. Once it is truncated, every later bind sees the shortened value, and so probably does anything else using the item, such as the actual search or filter request. The 14-character cut also gives a 17-character label, longer than the 15-character threshold. I'll copy the description into a local variable, truncate only that to 12 characters plus "...", and display it. The item stays untouched. Long values then show exactly 15 characters.

A value of exactly 15 characters still shows unchanged, because the check stays strictly greater than 15. A test should bind an item with a 20-character description and check two things. The text view should show 15 characters ending in "...". item.description should still hold all 20 characters after repeated binds.